When the server reports a case's won item, the case screen currently treats it like a confirm dialog. It sets the item on the panel, replays the panel's opening animation and makes the panel visible. What we want is for the result to start the case roll. The item strip should scroll from the left and slow down to a stop on the won item, so players see the win come out of the spin.

Right now the handler for ClientMessageC checks that the current screen is a FrameCaseGui. It then puts the won CountedStack into confirmPanel with setItem, resets animTimer to 0, sets animDuration to 10.08f, and calls setVisible(true) and setClosing(false). Those calls make sense for a popup that opens and closes. They don't fit the roll flow, though. OperationResultPacket now has the panel build the roll items for the purchased case and show the Open button. So the win message should drive that roll rather than reopen a dialog.

I'll hand the panel the win item with setWinItem, then reset scrollOffset to 0 so the strip starts from the left. scrollSpeed is set to 10.08f, which is the speed at which the strip should slow to a stop on the won item. After that the handler sets rolling on and freezes the items so the strip can't change mid-spin. I still need to check that the panel's roll logic really lands on the win item from that starting offset. A test should send the message with a FrameCaseGui open and check scrollOffset, scrollSpeed, the rolling flag and the frozen items. It should also confirm that nothing is sent back, since the handler returns null.